External service addresses, such as the reverse-geocoding endpoint, are hardcoded in the app. That makes it impossible to point the app at a different server, for example a stub or local server for testing. Each external host should be overridable through configuration. An unrelated need is that the alarm-setting routine for a date item should be callable from elsewhere in its package, not only from inside the class.

Romeo builds the reverse-geocode URL from a fixed string: the Google Maps geocode host, then the latlng and sensor parameters. GoogleManager and FoursquareManager also hardcode their hosts, so no build can redirect them. I will route only the host part through JulietConfig.server, passing the production host as the default, and keep the path and query string as they are. This way the override needs no knowledge of the endpoint paths. A substituted host may be plain http, so a cast to HttpsURLConnection would probably fail. Romeo already uses HttpURLConnection, but FoursquareManager.get has to move to it as well. setUpSSL is still called first, and it likely has no effect on a non-TLS connection.

Separately, setAlarmsForDate drops its private modifier and becomes package-private so that package code or tests can call it directly. Tests should pin two things. With no override, the geocode URL is exactly the old one. With an override, only the host changes. For the alarms, only future reminder times are set.